QyContext's application-context accessor is called `k()` and its initializer is called `c()`. Call sites such as FingerprintModule, the Passport classes and the pingback code read as opaque. Callers should go through descriptive names for binding and fetching the app context. Behavior stays the same, and the code is easier to follow and harder to misuse.

FingerprintModule sets `FingerprintContext.appContext` from `QyContext.k()` in both `getDataForAction` and `sendDataToModule`. Before dispatching, it fills a null `moduleEvent.f` from `QyContext.k()`. Nothing at the call site says that `k()` returns the application context. QyContext is being rewritten to expose `init(Context)` and `getAppContext()`, and `init` now stores the application context. Every caller has to move to those names, because the old single-letter methods will not exist. PingbackClient's init block, PassportInit, FingerprintDataModule, QVUtilModule, TraceInterceptor and the passport config classes change the same way. The comments that mention `QyContext.k()` are updated too.

I rename the calls directly rather than keeping `k()` as a deprecated alias. An alias would leave two names for one value, which is the confusion I am removing. This is a pure substitution. `getAppContext()` can still return null if `init` has not run, just as before, so the null-default logic in FingerprintModule stays unchanged. A test should confirm that a `b_2` event with a null `f` ends up holding the application context of the context that was passed to `QyContext.init`.